When a file picked for upload in the repository resource list cannot be resolved to a local path, the fragment shows an error dialog. The code for that dialog is copied out in full at every failure point in the picker result handling: unsupported external storage, a non-numeric downloads id, and unknown URI types, in both the single- and multi-selection branches. This makes the method long and hard to follow, and any change to the dialog's wording or behaviour has to be repeated everywhere. The dialog should be defined once, with no change to what users see.

The method that handles the picker result resolves each chosen URI to a file path. In the single-selection branch it handles external-storage documents, downloads documents and a fallback. In the multi-selection branch it loops over the selected URIs and does the same per item. Wherever resolution fails, it builds an AlertDialog.Builder on getActivity(), sets the title to R.string.error and the message to R.string.gallery_multi_upload_failed, adds an "OK" positive button whose listener only dismisses the dialog, and calls show(). The same block, about ten lines, appears six times: once for a non-primary external storage volume and once each for the NumberFormatException on the downloads id and the unknown-URI fallback, in both branches.

Nothing here is broken at runtime. The cost is in maintenance. The repetition hides the control flow that matters in this method, which is the path resolution and which branches return early. It also invites drift, because a change to the title, message or button in one copy can easily miss the others.

I'll pull the block into one private, no-argument method in the fragment, with a short Javadoc in Japanese to match the existing comments, such as "// 複数選択の場合". Each failure point then makes a single call. I'm choosing not to add parameters for title or message, because every copy uses the same resources and nothing calls for a variant. I'm also not moving this into a general dialog helper shared with other fragments. I haven't checked whether other classes build similar dialogs, and that would widen the change beyond this file. The button text stays the literal "OK" so the look of the dialog is identical. Swapping it for a string resource would be a separate decision.

Control flow has to stay exactly as it is. Where a copy is followed by return, as in the NumberFormatException catches and the multi-selection failure cases, the return stays after the new call. Where no return follows, as in the single-selection non-primary storage case and the single-selection fallback, none is added. Those sit at the end of if/else chains, so control falls through as before. In the multi-selection loop, returning after the dialog still means that one unresolvable item aborts the whole batch, and no partial upload starts. That behaviour is unchanged.

The helper calls getActivity() at the moment it runs, just like the inline code, so a detached fragment behaves as it did before. The imports for AlertDialog and DialogInterface are still needed because the helper uses them, and since no other file changes, nothing else needs touching.

For a test, it would be good to feed each failing URI shape in single and multiple selection: a non-primary external storage id, a downloads document with a non-numeric id, and an unsupported authority. The test should check that one dialog appears with the error title and the gallery_multi_upload_failed message, and that startMultiUpload is never called for the failing cases. A resolvable URI should still reach startMultiUpload with the same path and name as now.